The follower render mode setting has to work on the new platform, where follower settings are stored as item components and attachments and synced to clients through codecs. Today the enum can only be saved by name; it cannot be written into a network payload, and it uses unclear method names. The stored names and the INDEPENDENT fallback must stay the same.

Right now FollowerRenderMode builds its string CODEC from the enum values and implements StringRepresentable with the stored names "independent" and "formation". byName resolves any unknown string to INDEPENDENT. All of this goes through unclear m_-prefixed methods. I replace them with fromEnum, byName and getSerializedName. The save format doesn't change, because getSerializedName still returns the same name field. What's missing is a stream encoding: the render data is probably sent in packets or synced components, and that needs a StreamCodec for each field.

I could send the mode by name, but I'll write it with writeEnum and read it with readEnum. That is compact, and both ends run the same build. The catch is that the wire form then depends on constant order. Reordering constants is only a protocol concern, because disk data still goes through the name-based CODEC. An out-of-range ordinal probably fails to read rather than falling back to a default. I'll apply the same pattern to DeduplicateMode, FormationGazeTarget and FollowerConfigMode. Tests should check that every constant survives a round trip through the stream codec, that byName of an unknown string gives INDEPENDENT, and that the serialized names are unchanged.